The registration screens use names that hide their meaning: the callback that returns the shared registering User is called getUser_2, and the display-name button variable is still called bUpdateMap. Rename them so the code says what it means and stays easy to follow.

In the image fragment, the button found through R.id.button_write_name is held in a variable called bUpdateMap. Its click listener actually lets the user write the display name, so I rename the variable to bWriteName. The fragment also stores the avatar size on the shared User, which it gets through mListener.getUser_2(). That name says nothing about which user it returns. The object is the single User that RegisterActivity creates and that every page fills, so getRegisteringUser describes it better.

The rename has to cover every place that uses the name: the RegisterActivityCallBack interface, the override in RegisterActivity and its comment, RegisterLoginFragment's attemptLogin, and the RegisterTest assertions. If any caller is missed the build breaks, so compiling catches it. Nothing changes at runtime. The existing tests already check that the avatar size and the full name end up on this user, and they should pass unchanged once they call the new name.